The shared test base class has needless clutter: launching the home screen keeps a controller variable it never reuses, and reading the current tab casts the home activity to a type it probably already has. Tidy this without changing what any test does, so the helpers read plainly.

Right now launch() builds HomeActivity through Robolectric, calls setup(), stores the result in an ActivityController local, and returns controller.get(). Nothing else uses that controller. A test that needs the lifecycle, such as the HomeTest case that calls pause, stop, restart and resume, builds its own controller. currentTab() casts home to ActivityGroup before calling getCurrentActivity(). HomeActivity probably extends ActivityGroup already, so the cast adds nothing, though the compiler will confirm that. I plan to chain buildActivity, setup and get into one return and call getCurrentActivity() on home directly. Then the ActivityGroup and ActivityController imports are no longer needed.

I am not adding an overload that hands back the controller. No caller of launch() wants one. Behaviour should not change: launch() still returns a fully set-up HomeActivity, and currentTab() still returns the activity in the current tab. The test files that depend on these helpers also get a light tidy-up in the same spirit, mostly clearer local names and a shared demo phone constant in place of repeated literals. The existing suite passing unchanged is the check that this is safe.